Background-opacity settings get stored in `int` variables before `UiUtils.addOpacity` is called. The settings layer now returns typed values, so opacity comes back fractional and this no longer fits. Callers such as the advanced search filter background need to keep the real value so the tinted overlay renders as configured.

Right now, in `UsersAdvancedSearchFragment`, the code reads `Settings.getGbsettingsSectionsSearchAdvancedsearchBackgroundopacity(mSectionId)` into an `int` and passes it with the filter color to `UiUtils.addOpacity`. The result goes to `getContentView().setBackgroundColor`. The settings getters are being retyped across the project: opacity comes back as a `float`, separator type as an enum, gradient as an object. Java won't implicitly narrow a `float` into an `int`, so this local has to change to `float` too. A cast would compile but would silently drop the fraction, and the visible opacity would be wrong.

The same `int`-to-`float` swap is needed at every other opacity call site, including the list background fragments and the forms container. `UiUtils.addOpacity` probably needs a `float` overload or a signature change, and that still needs a look. A test should check that a fractional opacity produces the expected alpha channel on the content view's background color.